The titled builder-style AlertDialog is meant to look like PromptAlertDialog, but today it doesn't. It uses a plain Dialog with only the title bar hidden and a transparent window background, so it misses PromptAlertDialog's dialog style. Its buttons also never get PromptAlertDialog's bottom button backgrounds. Side by side the two prompts look inconsistent. The titled dialog should match PromptAlertDialog: the same dialog style, and the same rounded bottom button backgrounds whether one button or two are shown.

Right now the builder creates a plain Dialog from the context. It calls requestWindowFeature with FEATURE_NO_TITLE and, when the window isn't null, sets a transparent ColorDrawable as the window background. The buttons keep whatever background the layout gives them. show() only toggles visibility: btnPos and btnNeg are each visible when set, and the divider line is visible only when both buttons are. Nothing adjusts the button backgrounds to match how many buttons are shown, so the bottom corners can't match PromptAlertDialog.

Rather than copying more window tweaks by hand, I'll build the Dialog with R.style.AlertDialogStyle, which is the style PromptAlertDialog is built on. That makes the manual no-title and transparent-background code redundant, so I'll drop it along with the Color, ColorDrawable and Window imports. I should check that the style really covers both of those things, so the look doesn't regress. For the buttons, when both are visible, pos gets alertdialog_right_selector and neg gets alertdialog_left_selector. Otherwise the single visible button gets alertdialog_single_selector. That matches the class comment's rule that with no button set, a single "确定" is shown, so exactly one button is assumed visible in the else branch. I'll check that this holds for every path before show().

A test should check three things. First, the dialog is built with AlertDialogStyle. Second, with both buttons, the left and right selectors land on neg and pos and the divider line is visible. Third, with only one button, or the default "确定" case, that button gets the single selector and the line is gone.